The item-reward delivery in PlayerQuestManager wraps the single reward item in an explicit ItemStack array before passing it to addItem. This is needless noise, and it keeps an import alive only for that purpose. It should read plainly with the same behaviour: leftovers are still dropped at the player's feet.

When a reward has an item, the reward code calls player.getInventory().addItem with a hand-built new ItemStack[]{reward.getItem()}. It then iterates the returned map's values and drops each leftover with dropItemNaturally at the player's location. addItem takes varargs, so passing reward.getItem() directly compiles to the same array creation. The explicit array adds nothing and is the only reason org.bukkit.inventory.ItemStack is imported here. I expect this is the only use of that type in the file, but I should confirm it with the compiler once the import goes.

I'll pass the item straight in and drop the import. I'm keeping the rest as it is: the null guard on reward.getItem() and the leftover handling stay unchanged, and the existing comment still describes the behaviour accurately. There is no behavioural change, so no new test is needed. If there is an existing test that fills the inventory and checks that the overflow is dropped, it should keep passing.